The listening-mode bottom sheet no longer builds against the rest of the app. Its base sheet now asks for the layout through a function rather than a property, and the old `click` helper is gone. The general settings expose the mode as `backgroundAccess`, read and written with `getValue`/`setValue`. The generated binding also names the rows, close button and toggles differently. The sheet should build again and behave as before: tapping a row flips its toggle, only one mode is on at a time, the stored mode is shown on open, and the close button dismisses.

Right now the fragment overrides `layoutId` as a property returning 2131558487, wires row taps through `app.util.click`, and reads and writes the mode with `generalSettings.activationMode.get()` and `.set(mode)`. `setMode` stores the mode and then checks the one switch that matches MANUAL, AUTOMATIC or ALWAYS. Setting a switch to the state it already has fires no listener, which ends the loop between the listeners and `setMode`. None of these names exist anymore, so the cause is purely that the fragment has fallen behind the APIs around it, not a logic fault.

I'll follow the same migration the neighbouring screens are getting. The layout becomes an override of `getLayoutId()` returning the same value, and row taps go through `extensions.onClick`. The mode is read with `backgroundAccess.getValue()` and written with `setValue(mode)`. The binding references move to the current generated names: `box2`, `box1` and `box` for the device-connected, app-open and always rows, and `anotherGiver1` for the close control. In `setMode`, `rb2`, `rb1` and `rb` take the MANUAL, AUTOMATIC and ALWAYS flags. These names are not self-explanatory, so I need to confirm each one against the layout rather than trust the order. I'm keeping the radio-group-by-hand approach instead of switching to a real RadioGroup, because the rest of the sheet and its comments rely on `setMode` being the single place that keeps the toggles in step.

I'm also dropping `@AndroidEntryPoint` here, but the two `@Inject lateinit` fields stay. I still need to check how injection reaches this sheet without the annotation. Other screens are moving to an annotation plus a generated base class, and this one is not, so the base sheet probably has to handle it. The row click bodies and the checked listeners still toggle the `switch…` views. I need to make sure those and the views `setMode` writes are the same widgets in the current binding. Otherwise the tap and the radio update would drift apart.

A test should open the sheet with each stored mode and confirm that exactly one toggle is checked. Tapping each row should store the matching BackgroundAccess and leave the other two off. Tapping the already-active row should not leave the sheet with no mode. The close control should dismiss. Since `setMode` runs once during setup, another test should check that opening the sheet doesn't change the stored value.